The login tests wait only for "some toast" after an unknown company account or a wrong PIN. They pass even when the wrong message appears. They should wait for the exact error text, so a regression in the failure messages gets caught.

Right now the unknown-account test waits until the latest toast is no longer "Please enter valid account". Any later toast, including an unrelated error, satisfies that. The wrong-PIN test is looser still: it waits only for some toast to exist. A toast left over from earlier in the same test could end the wait before the PIN check has even answered. The assertions that follow check that the login scroll stays hidden and that no activity starts. Those are things that would also be true if nothing had happened yet, so these tests are weaker than they look.

I want each await to match the exact message, "No company account named nobody" and "Wrong PIN". That makes the wait a real sync point on the server response. A mismatch then shows up as an await timeout instead of a silent pass. I am not adding a separate assertEquals, because the await already pins the text. I should still confirm that the app really produces these strings verbatim.